The mask screen's paint fields are named backwards: the paint used to draw textures is called gradientPaint, and the gradient's paint is called texturePaint. Every listener that touches them reads wrong. The names should match what each paint draws, with no change in behaviour.

OpacitySeekListener interpolates the progress into the 0–255 range and sets the alpha on fragment.texturePaint, both while dragging and in the final update before renderMask. In MaskFragment, that same paint gets filterBitmap and a fixed OVERLAY xfermode at setup. The paint called gradientPaint is the one that receives the per-texture blend mode from EffectResources.blendModes before the texture bitmap is decoded and stretched. So the names are swapped relative to their roles, and the alpha comment in ThrottledAlphaSeekListener follows the wrong name.

I am fixing this as a consistent rename across MaskFragment, not by changing which paint each listener touches. Here the opacity listener moves to gradientPaint. ThrottledAlphaSeekListener and its comment move to texturePaint. The fragment's setup, its field declarations and the local texture bitmap name swap to match. Each slider should still drive the same underlying Paint as before. A test should confirm that the opacity slider changes the OVERLAY-configured paint's alpha and the throttled slider changes the texture blend paint's alpha. Any other references to these fields probably need a look too.